The feedback URL builder in QiyuConfig drops parameter keys and values into the query string as they are. Any value that contains spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produces a broken or misparsed URL. Keys and values should be properly URL-encoded so every parameter arrives intact.

Right now `buildQuery` joins each pair as "$k=$v" with "&" and applies no escaping. A value like a device name with a space, a user nickname in Chinese, or anything containing "&" or "=" therefore corrupts the query. The receiving side would split it at the wrong places or see invalid characters. The join order and the empty-list result are fine and I want them to stay the same. Only the per-pair formatting needs fixing.

I'll encode both the key and the value with `android.net.Uri.encode` and leave the "=" and "&" separators literal. That means adding the `Uri` import. Encoding the whole joined string instead would escape the separators too, so each component has to be encoded on its own. `Uri.encode` leaves unreserved characters alone, so plain values like "a"/"1" still come out as "a=1&b=2". The doc comment needs to say encoding now happens.

Anything that already encodes values before passing them in would now get double-encoded. `buildFeedbackUrl` and other callers probably still need a look for that. Tests should pin down that simple pairs are unchanged, that the empty list gives "", and that spaces, "&", "=" and non-ASCII text get percent-encoded in both keys and values. Since `Uri` is an Android class, those tests probably need an Android or Robolectric environment.